When a second application instance starts in the same process, as it does in tests, BaseApp's onCreate builds a fresh Picasso instance. Setting it as the singleton then fails with an IllegalStateException, which is caught and discarded. Picasso should be configured once per process, without building a throwaway instance or relying on an exception for ordinary control flow.

Right now onCreate always calls new Picasso.Builder(this), adds an AppIconRequestHandler and builds, then hands the result to Picasso.setSingletonInstance. On every onCreate after the first, that call throws IllegalStateException. The catch block swallows it, with a comment saying a second application in the process keeps the first one's. So each extra application creates a Picasso object and request handler that are never used, and a real exception is used as a normal branch.

I'll add a private static boolean, picassoSet, and guard the call with it: check it, set it, then install the singleton. The result is the same as the catch gave, first one wins, but nothing extra gets built and nothing is thrown. Because the field is static, it lives for the whole process, like Picasso's singleton. onCreate runs on the main thread, so I don't need synchronization. There is one edge case. If something else sets Picasso's singleton before the first onCreate, setSingletonInstance would still throw, and now nothing catches it. That's probably acceptable. A test should create two applications in one process and check that the second onCreate does not throw.